In the attention/follow dynamics feed, paging at the bottom of the list misbehaves. If a next-page request fails, that page is skipped for good: the next time the user stops at the bottom, the following page is requested and the failed one never shows. Stopping at the bottom again while a page is still loading fires another request and moves the page counter ahead, so pages can be skipped or duplicated. The fragment also registers itself with EventBus on every view creation, which breaks when it is already registered. Paging should retry a failed page and never run two loads at once.

Right now the scroll listener checks whether the last visible position equals getCount() - 1 when scrolling goes idle. If hasMore is true, it increments pageNumber and calls loadDynamics(). Nothing records that a request is already in flight, so each idle stop at the bottom while a page is loading bumps pageNumber again and sends a new request. onFailure posts MainRefreshCompleteEvent but leaves pageNumber where it is, so the failed page is never asked for again. Also, onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is recreated and the fragment is still registered, that call probably throws.

I want a simple loading flag on the fragment. It goes true just before showLoading in loadDynamics, and false in both onSuccess and onFailure. The bottom check then requires hasMore && !loading. In onFailure I also decrement pageNumber, guarded by pageNumber > 1, so the next bottom stop retries the same page and a failed first-page load does not push the counter to zero. I could increment the page only on success instead, but loadDynamics reads pageNumber when it builds params, so rolling back on failure is the smaller change. The "-2" error path also goes through onFailure, so it clears the flag and rolls back too. The comment above the bottom check needs rewording. For EventBus, I guard register with isRegistered(this). The matching unregister probably needs a look.

A test should check three things. A second bottom stop during an in-flight request sends nothing. After a failed page-3 load, the next bottom stop requests page 3 again. Recreating the view does not register twice.